Fragments expose the child-fragment injector under the field name `childInjector`. That name does not say that it injects child fragments, and it sits oddly beside the other injected fields. The field should be renamed to `childFragmentInjector` on every injectable fragment. Every members injector that assigns it should write the new name, so that the code builds and injection keeps working as before.

Each injector method in FragmentMembersInjector2 gives two fields to its fragment: AudioPlayerFragment, LibraryFragment, ProfileFragment and GroupOverviewFragment each get `childInjector` from `component.createInjectorFactory()` and `viewModelFactory` from `component.fragmentInjectorMap.get()`. The sibling injectors (ActivityFragmentInjector, BookFragmentInjector, FragmentMembersInjector) follow the same pattern for their fragments. Once the fragment field is renamed to `childFragmentInjector`, every one of these assignments stops compiling. So this has to change in the same pass as the fragment declarations, which probably live in a shared base fragment or in each fragment class. That still needs a look.

This is a pure rename. Only the target field changes. The value source, the `viewModelFactory` cast and the extra fields such as `sharedSettings` and `config` stay as they are. I considered keeping a deprecated `childInjector` alias, but two fields would let one go unset without anyone noticing, so one name everywhere is cleaner. I also need to search for any readers of the old name, such as fragments that call into it when dispatching child injection. A test should inject each fragment kind and assert that `childFragmentInjector` is non-null and that `viewModelFactory` is still set.